Reading a WebView cookie by name returns a truncated value whenever the value itself contains "=", as Base64 tokens and encoded payloads often do. Only the text up to the next "=" comes back. Deleting a cookie by key also fails to remove cookies that were set on the page URL rather than its parent domain. Both should behave correctly so callers get whole values and reliable deletion.

For each "name=value" chunk of the cookie string, the method splits on "=" and, when the trimmed first piece equals the key, returns singleCookieSp[1].trim(). Because split breaks at every "=", a value like "abc==" or "a=b" loses everything from its first "=" onward. Splitting is still a reasonable way to find the name, so I keep it for the key match and for the length guard. The value itself I take from singleCookie, as the substring after the first indexOf('='), trimmed. This avoids rejoining the split pieces, which would drop trailing empty segments, since Java's split discards them. One edge case stays unchanged: a cookie whose value is empty or only "=" characters produces a split length of 1, so lengthsinglecookie > 1 fails and the method does not return a value there. I am not changing that here.

For deletion, the code sets "name=" only on getDomain(url). A cookie that was set against the page URL's own host or path can survive that. I also set the empty cookie on url itself before the domain call, and I update the comment to say that a different path may still survive. A test should check that a value containing "=", such as a trailing "==", comes back intact. It should also check that deleteKey blanks a cookie that was set on the exact url.